The CPU busy percentage sampled in the CPU usage handler is stored in a static field named animationDuration, and the handler's local variable is called anim_scale. Readers and tests are misled into thinking the value is an animation setting. The names should say that it is the CPU usage percentage.

The handler computes busy percent as (1 - diffCpuIdle / diffUsage) * 100. It skips a zero diffUsage and only posts values strictly between 1 and 100. It stores the value in ConsoleService.animationDuration and sends it truncated to an int as arg1 of a what=101 message. ConsoleService then passes that same field, cast to int, into performanceHelper.start and switchAnim. So the field really holds the latest CPU percentage, and the name is simply wrong. I am renaming the field to cpuUsage and the local to usagePercent. A getter or a new field would leave the old name around for no gain.

The behaviour has to stay identical, including the bounds check and the int truncation. Every reference has to move together: the static declaration in ConsoleService, the two performanceHelper calls, and the ConsoleServiceTest that resets the field, spins threads until it is nonzero, and asserts 1 <= cpu < 100 and that the panel text contains it. That test should pass unchanged apart from the name. Other readers of the old field probably need a look too.